The connect screen for a balance device shows the Board and Bar pictures from a secondary icon set. These do not match the pictures in the add-devices list. The connect screen should show the same board and bar artwork as that list, so users see one consistent picture for each device.

Right now ConnectFlow switches on deviceModel. It picks SecondaryIcons.boardIcon for Board and SecondaryIcons.barIcon for Bar, and any other model throws instead of falling back to a default. The add-devices list draws these same devices from MainIcons, so the two screens disagree. Other pickers are moving to the MainIcons painters the add-devices list uses, for example PULSAR in the scale picker. Board and Bar should follow the same pattern.

I'll point Board at MainIcons.icon69 and Bar at MainIcons.icon70. Those names say nothing about what they show, so I'll add a short comment next to each noting that it is the add-devices list picture. The switch keeps its throwing default, so the rule that an unknown model has no icon stays as it is. Equality and hash use only the constructor arguments, so changing the painter does not affect either. After this, the SecondaryIcons import has no use here, and I still need to check whether anything else uses boardIcon or barIcon. A test should check that ConnectFlow for Board and for Bar returns the same painter the add-devices list uses for that device.